The add-user screen no longer builds against the rest of the app. Its code still uses the older user-lab API, the old generated view binding, the retry dialog helper, a scheduler and action-bar calls with unclear short names, and old argument names for the User constructor. Other screens such as user editing, field editing and sensor group selection are moving to the current APIs, and this fragment has to follow. The add-user flow must behave as before: the mobile-login conflict warning, the 20-second wait for the user to appear, the retry on failure, and the back arrow and title.

UserAddFragment builds a new User with the next free index from UserRegistry. It passes the generated login as `email` and the mobile-access flag as `maksMobileAccess`. Before saving, it calls `EntityLabs.getUsersLab().isMaksMobileLoginAvailable(email)`. On a conflict it looks up the holder in `EntityLabs.getUsers()` and puts that holder's name into the error string at {{NAME}}. After sending, it subscribes to `getUsersLab().observable`. That stream has a 20-second timeout, is filtered on `it.user.index`, hops through a scheduler named `bb.a_2.a()`, and opens the user details on the main thread. The view binding comes from the `org.dorbezo.mss.databinding` package, and the action bar is driven through `u(true)` and `x(...)`.

None of these match the APIs the neighbouring code now uses. EditUserFragment, EditUserFieldDialog and SensorGroupDialog already use the `usersLab` property, `updatedItems()` with `.value` on each notification, `Schedulers.computation()`, bindings under `app.binding`, and the named ActionBar methods. This fragment is one of the holdouts. The fix is to move it to those same shapes rather than keep compatibility shims. For the binding, I can import `app.binding.AddUserFormBinding` under the old `FragmentUserAddBinding` name, the same aliasing pattern the other files use, so the `binding.btnAddUser` usage does not have to change. The User constructor arguments become `maksMobileLogin` and `mobileAppAllowed`, matching the property that the conflict lookup already reads. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `x(...)` becomes `setTitle(...)`.

The conflict check needs care. The old call asked whether the login is available, and the new one is `isMaksMobileLoginTaken`. I keep the surrounding condition as it is for now, but before relying on it I have to check what the new method actually returns. The error message must appear exactly when another user already holds that login, ignoring case. The holder lookup still uses `contentEquals(email, true)` and falls back to an empty {{NAME}} when no holder is found. That fallback should stay.

For the save wait, I keep the timeout in front of the filter so the 20 seconds cover the whole wait. The filter moves to the computation scheduler, and the result is delivered on the main thread. The first match disposes the composite, which also cancels the failure wait. `it.value.name` replaces `it.user.name` when opening details. On failure the fragment now calls `DialogHelper.showConfirmDialog` with the same arguments: the `saveUser(commandSent.view)` action, the activity's fragment manager and the message. I should confirm that this helper still offers a retry button wired to that first lambda, because the KDoc promises a retry or a dismiss without sending.

A test should pin down four things. First, a save completes only when an update arrives whose `value.index` equals the built user's index. Updates for other indexes must be ignored. Second, with no matching update inside 20 seconds, the error dialog appears and its retry resends the user. Third, a login held by another user, compared case-insensitively, yields the error text with that user's name, and an unknown holder yields an empty name. Fourth, after view creation the action bar shows the up arrow and the create-user header.